Several test classes each keep their own copy of the "tap a dashboard tile and catch the screen it starts" helper, and the copies have drifted. One clicks every matching tile, another clicks with a null view. None fails clearly when a tile is missing. I want a single shared way for tests to open a screen from its dashboard tile, so all tests behave the same and give one clear failure message.

In TabScreensTest, openTile signs in as the reseller and dismisses any open dialog. It then walks the GridView adapter and calls performItemClick with grid.getChildAt(i) for every TransactionSummary whose getReference matches the uri, without stopping at the first match. After that it takes the next started intent, checks the component class name and opens the activity. If no tile matches, the only failure comes later from nextStarted, which is confusing. TopUpTest has a near copy that clicks with a null view and breaks on the first match. HistoryReportTest has a private tile helper, and SupportTest has a supportTile of its own. Rather than fix each copy, I'm moving one version into AppTestBase as tapTile(dash, reference, type). It finds the matching position, asserts "no <reference> tile" when nothing matches, clicks once with a null view, and returns the checked intent.

In this file, openTile becomes a thin wrapper around open(type, tapTile(d, uri, type)). The sign-in and dialog dismissal stay as they are. Once that happens, Intent, GridView and TransactionSummary are no longer used here, so their imports go. The other test classes switch to the shared helper the same way. HistoryReportTest's pull-to-refresh reflection helper also moves to the base class as refresh. The existing tab-screen tests are what check this. They should still open each screen and still assert the right activity class.